The time-sell fragment talks to the pull-to-refresh library through single-letter names: a handler base class a_2 or b_2, callbacks a and b, overloads distinguished only by parameter count, and layout calls d() and c(). Nobody can tell which callback is refresh and which is load-more without tracing into the library, so paging bugs are easy to introduce. Other screens are moving to the library's readable API, and this fragment should follow. It should use the library's descriptive handler, callback and method names, with refresh, load-more and paging behaviour exactly as they are now.

Right now the fragment builds a PullToRefreshHeader, sets it as the header view and registers it through `a(header)`. It then installs an anonymous subclass of `b_2` as the handler. `b(frame)` is load-more: it increments `page` only when `hasMore` is true. `a(frame)` is refresh: it resets `page` to 1, because the response handler only clears the list on page 1. The three-argument `d(...)` and `b(...)` decide whether pulling up or down is allowed, delegating to `b_2.c` and `a_2.a` and passing `recyclerView` rather than the `content` argument. A 200 ms delayed `d()` starts the first load, and the response callback calls `c()` to end the refresh.

The problem is readability. `b` means load-more in one overload and the refresh check in another, and nothing in the names says which is which. The other fragments and activities using this library are switching to `PtrDefaultHandler`, `PtrDefaultHandler2`, `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh`, `checkCanDoLoadMore`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. This fragment has to move with them. If the library now exposes only the named forms, it probably would not build otherwise.

I'll map each name one-to-one and leave everything else alone. Some activities implement `PtrHandler2` directly. I'll keep extending the default handler here, because its static helpers `checkContentCanBePulledUp` and `checkContentCanBePulledDown` are what the checks already use, and changing the base type isn't part of this task. I keep the fully qualified `PtrDefaultHandler2` reference where it was and only change the import from `a_2` to `PtrDefaultHandler`. The HTTP callback's own `a(response, e)` belongs to a different library, so it stays as it is.

Edge cases to preserve:
- Both checks still pass `recyclerView`, not `content`.
- Load-more sends nothing and leaves `page` unchanged when `hasMore` is false.
- Refresh resets `page` before loading.
- `refreshComplete` runs after every response, including errors.

Any other files still using the short names need a look. A test should confirm four things. The first auto-refresh fires after the delay and loads page 1. A pull-down resets the page and replaces the list. A pull-up advances the page only while `hasMore` holds. The spinner stops after each response.